When a download fails partway, for example because the connection drops or the disk write throws, the download helpers never close the input stream or the output file. Each failed attempt leaks a connection stream and a file handle. Both the callback-based path and the direct path should release these resources whether the copy loop finishes or throws, and error handling should stay as it is.

Both download routines read from `conn` into a 1024-byte buffer, write each chunk to `fos`, and only afterwards log the size and call `conn.close()` and `fos?.close()`. If `read` or `write` throws, control jumps to the outer `catch (e: Exception)` and the closes never run. The fix is to put the copy loop and the completion log inside a try whose finally closes `conn` and then `fos`. The outer catch still sees the original exception. `UnZipUtil.unZip` stays after the block, so unzipping still starts only after the streams are flushed and closed.

I'm not switching to Kotlin's `use {}`, even though it would be more idiomatic. `fos` is nullable and `conn` is probably a stream type I'd need to check. A plain try/finally keeps the two functions close to their current shape and changes them the same way. One edge case: if `conn.close()` itself throws, `fos` won't be closed, and an exception from close can mask the one from the loop. That is acceptable for now but could be tightened later. A test should make the input stream throw mid-read and check that both the input and output streams end up closed, that unzip is not called, and that the error still reaches the catch path.